When the favorites request fails, the decision to fall back to the cached JSON on the card should follow the same connectivity check that the start of the request uses. Offline, the cache is already loaded up front. Online, a failed call should still show the cached favorites. The size-value loader needs the same behaviour, so both screens act the same way.

Right now the anonymous JsonHttpResponseHandler in SetFavorite keeps a mutable cacheLoaded field. onStart calls getFromCard(sdPath) when the file exists and G.checkOnlineState() is false, then sets the flag. Each of the three onFailure overloads (String, JSONArray and JSONObject error bodies) calls getFromCard again only if the file exists and the flag is unset. GetSizeValue has the same pattern with loadedFromCard. I want to drop the flag and gate the failure fallback on G.checkOnlineState() directly. onStart already covers the offline case, so the failure path only has to handle online failures. This puts the rule in one place, the connectivity check, and removes per-handler state that every copy of this handler would otherwise have to track.

The edge case is connectivity changing between onStart and onFailure. If the device is offline at start and online at failure, the cache is loaded twice. If it is online at start and offline at failure, the cache is not loaded at all. I should keep that in mind rather than assume the two checks always agree.

All three overloads need the same condition, and the existing if (G.checkOnlineState()) block after it stays as it is. GetSizeValue gets the identical change.

A test should pin down four cases. Offline with a cache file: it loads once, at start. Online with a failed request and a cache file: it loads from the card. No file: it never loads. Each overload should also behave the same way.